The diary detail screen and many other screens (message lists, comments, videos, posts, fishing spots) pass stored text through a shared helper before showing it, but the helper offers several differently named routines that seem to do the same job. Readers cannot tell whether these names differ in behaviour. We want one clearly named way to turn stored, HTML-escaped text into display text, used consistently everywhere, with what users see unchanged.

In BrisaniaDiaryDetailActivity the diary content, title and spot name go through BrisaniaHelper.toDisplayText. Content then goes to setupContentView, and the fish-record duration goes to formatDuration. Across other screens the same kind of stored text goes through formatDisplayText, formatContent, parseContent, formatText or normalize instead. Every call site passes a stored string and shows the result, as view text or, for the spot's video, as web view HTML, so these look like one operation under several names. The names also hide what they do. "toDisplayText" or "normalize" does not say that HTML entities get unescaped, and "formatDuration" does not say that its input is in seconds.

I am giving these helpers names that say what they do. unescapeHtml replaces all the text-conversion variants. linkifyText makes links clickable in the content view. formatDurationSeconds states the unit of the duration. The alternative is to keep the old names as wrappers around a shared body, but that keeps the confusion for readers, so I am updating every caller in the same pass. That means the row holder, all the message adapters, the comment holder, the video and post screens and the position detail activity. The remaining helper, preference, request and dialog names are getting the same kind of rename, and I still need to check that each old name has no other callers before removing it.

The guards around each call stay the same in this class. Empty content or title hides the view. A missing duration hides the duration view, and the result is still trimmed. Before merging any variants, I need to check that they really behaved the same. A test should check that escaped entities such as an ampersand entity display as the plain character. It should also check that URLs in diary content stay clickable and that a known number of seconds gives the same duration string as before.